Nothing checks yet how the feed's regional news behaves when the user has chosen more than one region, or a region that has no news. The feed should group the news by region, in region order, and a region with no articles should show an empty feed, not an error.

FeedViewModelTest already has helpers for these checks. `choose` sets the selected regions, `viewModel` builds the view model, and `settled` waits until `uiState` stops changing. No case yet covers several regions together. I want to pin down two things. First, with regions "11" and "1" chosen, `groupedRegionalNews` must list its keys as 1 then 11. That is numeric region order, not the order the user chose them. Second, `regionArticles` must follow that same grouping, so the Wintereinbruch story comes before the Rhein bridge story. This probably relies on the fake data's region assignments, which I should confirm.

The second half chooses region "3". I assume that region has no stories in the fixture, and that needs checking. The settled state must still be a `FeedState` with an empty `regionArticles`, not an error state. The cast to `FeedState` is what catches a failure here. I keep `uiState` collected on Unconfined, as the other tests do, and cancel each job afterwards so nothing carries over between the two view models.